The shared plotting and selection API has had several members renamed, and the peak-adder tool still calls the old names, so it no longer fits the rest of the code. The tool needs to use the current names while behaving exactly as before: same visibility rules, same conversion of the guide-line position to data coordinates, same press-to-drag handoff, and same reset of the click state.

The tool touches the plotting API in five places. When it is not visible, it returns the base class's empty shape in place of the canvas bounds. In isVisible it checks the selection controller's editable flag, adding mode and that the compound is not a peak compound. On click it converts the guide-line point to data coordinates in place, then pulls it back into the plot bounds minus the bottom 30 pixels. On press it marks the click as handled, turns off the indicator and forwards the press as a drag. In its listener it clears clickHandled only when the view reports no active drag. The other call sites across the project are moving to the renamed members: EMPTY_BOUNDS, isUserInputEnabled, screenToData, handlePressDeferred and getFocusedItem. I am mapping each old call to its new name and leaving the logic alone.

The mapping is one to one, so I see no reason to restructure anything. Still, two renames need a look to confirm their meaning matches. First, screenToData must still convert the point in place, because the code reads xypoint afterward. Second, handlePressDeferred must still start the drag that the new cluster relies on. A test should check that the tool is hidden when input is disabled, that a click adds the cluster at the converted x, and that clickHandled resets only when no item is focused.